The behaviour upload service loses or garbles behaviours under load. The app adds behaviours from its own thread while the service's worker thread takes batches off the same in-memory queue. When the two overlap, a behaviour can be dropped, sent twice or sent out of order, or the worker can crash. Separately, if the service is stopped while an upload is in progress, what is still queued is not saved promptly. Every behaviour should end up either uploaded once, in the order it was added, or saved to the cache. That should hold even when adds, uploads and stops overlap.

Today mBehaviorsCache in BehaviorUploadService is a plain ArrayList. The worker thread takes a batch by building a subList of at most mUploadThresholdOfBehaviorCount items, copying it and clearing the view. saveUnUploadBehaviors saves the whole list and then clears it. Both are read-then-modify sequences on a list that the caller's thread may be appending to at the same moment. Nothing orders the two threads, so an add can land between the copy and the clear and be wiped without being sent or saved. The subList view can also fail when the backing list changes underneath it.

The second problem is in the check loop. The worker always calls wait(mUploadThresholdOfInterval), even when a stop arrived while it was busy checking. If the uploader is blocked when the stop comes, the notify fires before the worker is waiting. After the upload returns, the worker sleeps a full interval before it notices mIsRunning is false and saves the queue.

I'm making the list a Collections.synchronizedList so single adds from the caller are covered. I'm also holding the list's own lock around the subList copy-and-clear and around the save-and-clear. A synchronized wrapper alone is not enough, because it only covers single calls, not these compound steps. I prefer this to switching to a concurrent queue. The batch-taking logic relies on subList, the rest of the class already treats the queue as a List, and locking on the list's monitor matches what the synchronized wrapper itself uses. The wait only happens when mIsRunning is still true, so a stop that arrived during a check ends the loop at once.

Edge cases: the upload callback runs outside the lock, so a slow uploader never blocks adds. A batch taken before a stop is no longer in the queue and is not saved again. The save clears the queue, so a later start intent does not save the same items twice.

The tests should pin both behaviours. The first uses a batch size of 5000. It adds 40 times that many behaviours from the test thread, with a short busy-wait between adds so they spread across the uploads, and the uploader reports success immediately. After unbinding, it waits until uploaded plus cached rows equals the total. It then checks that the uploaded items are exactly the first N numbers in order, with none lost, duplicated or reordered. The second uses a threshold of 1 and an uploader that blocks on a latch. It adds one behaviour, waits for the upload to start, adds a second, stops, then releases the upload. Exactly one cached row must appear, within the waiting limit of the existing waitUntil helper.